In the statistics chart the vertical axis often does not fit the month on screen. After switching from a month with large values to one with small values, the axis keeps the old, wider range. Days with no entry are drawn at 0 but can fall below the axis. In count mode, negative counts are cut off because the axis never goes below 0. If the main month's request fails but the comparison month loads, the screen can break. The axis should fit exactly the data shown, and a failed request should leave the chart usable.

The fragment keeps four running extremes, maxLeftData, minLeftData, maxRightData and minRightData, as fields. Their comment says they only move outward while values are scanned, with min starting at Float.MAX_VALUE so the first real value replaces it. They are reset only when the chart is redrawn in another unit. Loading a new month runs getData, which parses the list into mLeftList or mRightList and goes straight to drawing. So the extremes from the previous month remain, and the axis can only ever grow. I will reset each side in its own success branch just before the new series is processed: maxLeftData to 0 and minLeftData to Float.MAX_VALUE next to setLeftData, and the same for the right pair. I keep these resets per side and not in a shared helper because the two requests finish independently. One side arriving must not wipe the other side's extremes.

The second cause is the entries themselves. setLeftData and setRightData fill values1 with a point for every day of the month, and days without a matching record stay at 0. The minimum seems to be tracked only from the records, so a month of all-positive values gets a minimum above 0 while the line drops to 0 on empty days. That drop then falls below the axis. The simplest fix is to take the minimum over values1 once it is built, because that list is exactly what gets plotted. The empty-response branch already forces the minimum to 0 so the axis doesn't stay at Float.MAX_VALUE, and I will leave that branch alone.

In the axis setup, when max is at most 1, money mode already floors the minimum and keeps fractions. Count mode pins the axis to 0..1. That hides a negative count entirely. I will keep the top at 1 and set the bottom to the smaller of 0 and floor(min), so ordinary data still starts at 0 and a negative count can still be seen. I will also update the comment above this branch, since it currently describes count mode as pinned to 0..1.

The failure case: setRightData and setWindowData both work from chart.getLineData(). If the left request errors, no line data probably exists. When the comparison month then arrives, these methods probably dereference null. I will guard setRightData so it returns when there is no line data, because there is nothing to compare against. I will route setWindowData into its existing "no comparison month" branch in that case. That branch already hides mButtonLayout and checks data for null before feeding the marker. I prefer these guards to making the right request wait for the left one, because the two calls are issued separately and a sequencing change would reach further.

Separately, the month report call in getData moves to an https address, matching the other endpoints being updated across the app. The field comment on the extremes also needs to say that loading a month resets them too.

Tests should pin down several behaviours. Loading a month with large values and then one with small values must give an axis fitted to the second month. A month with gaps must have its axis reach down to 0. A count-mode series with a negative value below a maximum of 1 must reach floor(min), while a non-negative series still starts at 0. A failed left request followed by a successful right one must not crash and must leave the marker's lower block hidden. An empty response on either side should still give a minimum of 0.